The photo gallery content screen wraps its findViewById results in explicit casts: one to PhotoViewPager for the pager, and one to LinearLayout for the ad banner container, which appears in two places. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The photo gallery classes are being tidied together, and this screen should read the same way without any change in behaviour.

Right now the content activity casts findViewById(R.id.pager) to PhotoViewPager before assigning it to the pager field. It also casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBannerLoader.load. The ad load happens in two places: the setup path and onDelayedAdLoad. Since findViewById is generic, the compiler can infer the type from the pager field and from the parameter type of AdBannerLoader.load, so the casts do nothing. I'm removing all three. The LinearLayout import is probably used only by those casts, so it goes too. I'll confirm nothing else in the file refers to it.

Type inference only works if AdBannerLoader.load takes a concrete parameter type, such as LinearLayout or another View subtype, and is not overloaded on it in a way that makes the call ambiguous. I still need to check that signature. The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the implicit cast. The check is mainly that it compiles. A quick run should confirm the pager still gets its page margin and the banner still loads on both paths.